In the comment view, the local variable that holds how many banner rows to load, based on comment count, is named `bannerTag`. That name suggests a tag or identifier rather than a row count, so the banner-loading logic reads misleadingly. It should be renamed to describe what it holds, with behaviour unchanged.

The comment above the block already says what the value means. It is the number of banner rows: 1 under 8 comments, 2 for 8 to 14, and 3 for 15 or more. The variable is still called `bannerTag`, and it is passed as the first argument to `loadBanners`. Anyone reading the call would think a tag is being passed. I'm renaming it to `bannerRows` so the name matches the comment and the way the value is used.

This is a pure rename inside one method. The thresholds, the nested `comments.size()` checks, the `banners` argument and the `AdCallback` all stay as they are. Nothing outside the method refers to this local, so nothing else has to change for it. It's still worth a quick check that the first parameter of `loadBanners` has a matching name. There is no behaviour change, so there is nothing new to test. If there is a test, it should pin 7, 8, 14 and 15 comments to 1, 2, 2 and 3 rows.